The activity that shows a product's detail holds its WebDetailViewModel in a property misspelled `webDetialViewModel`. The same misspelling appears in the web detail activity. It makes the code harder to search and read. I want the property spelled correctly wherever it is used, with no change in behaviour.

In ProductDetailActivity the view model is a lazily created property, `webDetialViewModel`. It is obtained from ViewModelProviders and injected through RadarsPointApplication.component. Its only uses in this class are in callLoggingBrand. That method always calls setToken with the id token, then calls logBrand only when productEnableLogging is true and productId is not empty. WebDetailActivity has the same misspelled property. Both are private, so renaming them cannot break callers in other classes.

I rename the property to `webDetailViewModel` and update each reference. Nothing in the lazy initializer or the logging conditions changes, so the token is still handed over even when logging is off. I fix both activities together so the spelling stays consistent and a search for the correct name finds both. A plain rename needs no new test. The existing behaviour of callLoggingBrand is what should stay pinned: setToken is always called, and logBrand is skipped for an empty product id or when logging is disabled.